The Bluetooth scan device list adapter still refers to the device activation-mode enum from the old activator core API package. The activator core kit now supplies that enum under a new package and name. Because of this, the adapter no longer matches the rest of the activator code. The adapter should use the enum from the core kit. Its behaviour must stay the same: pairing timeouts for mesh and SIG mesh devices, and the multi-mode Wi-Fi gating during device selection, should work exactly as they do now.

The adapter asks each TyDisplayActiveBean which activation modes it supports through isSupport, passing values of TyDeviceActiveModeEnum from com.tuya.smart.activator.core.api.bean. It uses these checks in two places. In calculateTimeout, SIGMESH_SUB or MESH_SUB on the first bean marks a mesh batch. For SIG mesh, the timeout starts at 120 and grows by 30 for each device beyond three. In the selection logic, addible beans that support MULT_MODE are only handled when Wi-Fi is fine or the Wi-Fi is the same one. Now the activator core provides the enum as ThingDeviceActiveModeEnum in com.calverex.smart.activator.core.kit.constant, so the adapter has to move to that type.

I am doing a straight swap of the import and the four constant references: SIGMESH_SUB twice, MESH_SUB and MULT_MODE. I am not adding a mapping layer or keeping both enums side by side. That would only matter if isSupport still accepted the old type. isSupport belongs to TyDisplayActiveBean in the bluescan UI bean package, and its parameter type has to agree with this change. I still need to check that isSupport takes ThingDeviceActiveModeEnum now. If it does not, the bean needs the same migration. Other uses of the old enum in this module are worth a look too. I also need to confirm the new enum defines constants under these exact names.

Nothing in the timeout arithmetic or the Wi-Fi conditions changes. A test should pin down calculateTimeout for SIG mesh lists of three devices or fewer and of more than three, expecting 120 plus 30 per extra device. It should also cover a MESH_SUB-only list and a non-mesh list, and check that a MULT_MODE bean is still skipped when Wi-Fi is neither ok nor the same.